The failure-notification receiver picker (bos_ctcp_receiver) only returns plain user receivers. Users cannot add people taken from a field on the compared bill, such as its creator, through this dialog. Receivers of that kind that do get configured are not kept with their data source and relationship type, so the retry service cannot later work out who to notify. The picker's result should hold bill-relation receivers as their own receiver type, next to the chosen users, with the bill and relationship kind stored. The relation field chooser should also list every person-bearing field on the test bill, including the `orgs` field it leaves out today.

Today the picker opens with the existing receivers preset, lets me pick users through bos_usertreelistf7, and on btnok hands back a list with a single CtCpMessageReceiverType. The dialog test pins exactly that: one type holding two receivers. Nothing in that flow carries a bill field, so a "notify the bill's creator" receiver has no path through the dialog. CtCpMessageReceiver also offers setters only for receiverType, dataSource and relationshipType, with no getters. Callers and tests therefore cannot read those values back after serialisation.

I want relationbuttonnew to open the relation chooser and accept CtCpRelationReceiver entries. It needs the dataSource form parameter (the bill entity key) so it knows which fields to offer. The picked entries should come back as a second receiver type whose receivers have receiverType "relation", the bill as dataSource, and the lowercase id of CtCpRelationReceiverTypeEnum.PERSON, "person", as relationshipType. I could fold them into the user type, but the retry helper picks receivers by type id. It checks CtCpMessageReceiverTypeEnum.RelationPerson before appending each receiver's field to the select list it loads from the failed bills. So relation receivers have to sit in their own type, or that branch never fires. That helper currently loads only "id", so it needs the extra selected fields too. The scheme save path should keep the relation receiver intact inside failSendMsg JSON. Adding getters for receiverType, dataSource and relationshipType makes all of that checkable.

On the external receiver dialog, the "field" dropdown for ctcp_test_contactbill currently offers creator, org, phone and email. The fix should also list orgs, probably a multi-value org field that the field filter skips today. The notification for a preset field that no longer exists ("Gone") has to keep working unchanged. Edge cases: a preset with users only must still produce a user type, and the user-type result must not gain an empty relation type when no relation receiver is picked. That last point still needs a look in the dialog's OK handler.

The dialog test should open the picker with a dataSource, add one relation receiver for the creator field, and assert the flattened result in order. That means two user receivers under type "user", then one relation receiver under type "relation" carrying ctcp_test_contactbill and "person". The external receiver test should expect creator, org, orgs, phone, email. The scheme test should read the stored failSendMsg back and confirm the relation receiver's type, data source and relationship type survive the save.